Several step methods in ProbeSetA, and in the other ProbeSet classes, wrap an integer product in a redundant (int) cast before assigning it to the int loopBudget. The cast adds noise and may trigger redundant-cast warnings. It should go, with behaviour left unchanged.

Right now methods like runStep2, runStep3, runStep6 and runStep8 compute loopBudget as an (int) cast of a product of two int literals, such as (5 * -4). Both operands are already int, so the product is int and the cast does nothing. The fix is to drop the cast and keep the parenthesised expression as it is. I won't fold the products into single constants, because that would move further from the current code than needed and break the pattern the base lines follow. Negative operands like -6 * -8 and zero products such as -5 * 0 elsewhere give the same int with or without the cast, and none of these small values come close to overflow.

The same pattern shows up in the other ProbeSet classes, so I'm making the same edit there. Other files probably hold it too and still need a look. A test should check that each loopBudget value and each printed string stay the same. Ideally it also checks that the build shows no redundant-cast warnings.